In the cinema list, removing a room removes the row at the position captured when the row was bound, not the row the user acted on. If the list has changed since that bind, the wrong entry can disappear from the list or the index can be out of range. The list should always remove exactly the item whose request succeeded, and do nothing if that item is already gone.

Inside onBindViewHolder, the clickArea listener and its reply callback capture both `item` and `position` from that bind. When the reply comes back with `isOk`, the code calls `items.removeAt(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size)`. The existing comment says this holds only because removals rebind the rows that follow. That assumption fails once the reply is asynchronous. If two removals are in flight, or the list changes between the bind and the reply, the captured position is stale. Then the wrong row is dropped, or `removeAt` goes past the end.

The captured `item` reference stays correct, so when the reply arrives I look up its current index with an identity match (`row === item`). Identity rather than equality means a second entry with equal content is never taken by mistake. If the index is negative, the item is already gone and I skip the removal and both notifications. The `items.size == 0` check for emptyCallback stays as it is. I considered `holder.adapterPosition`, but the holder may already be recycled by the time the reply arrives, so the item lookup is more reliable. I also update the comments to match. A test should start two removals and let the later row's reply arrive first, then check that each reply removes its own item. It should also check that a reply for an item that is already removed does nothing.